The helper that prints "Random item from list: " followed by a picked item is called through a class and method whose names, `a_2.A`, say nothing about what they do. Every call site is hard to read. Give it a descriptive name so readers understand these calls without opening the helper.

Today each random-pick routine shuffles a list, grabs `System.out`, and calls `android.support.v4.media.a_2.A` with a new StringBuilder holding the label, the item cast to String from `ListUtils.pickRandom`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result. The name `a_2.A` gives no hint of that, which is the whole problem. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm not changing the signature, because keeping it identical means no call site needs its arguments touched.

In this file there are two call sites, one in each routine, and both change the same way. The same call appears in many other classes: several FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. All of them must move in the same change or the build breaks. I still need to check for any leftover `a_2` references. A test should pin down that the printed output is unchanged: the label followed by the picked item.